The player view compares API levels and media track types against bare integers, such as SDK_INT against 28 and 23, and trackType against 2 and 4. A comment has to explain that 2 and 4 mean audio and subtitle tracks. That is easy to misread, and it can silently drift from the platform's meaning. Express these checks in terms of the Android framework's own named version and track-type values, so that the intent is clear at the call site. Keep the exact same behaviour: the same API thresholds and the same audio and subtitle selection logic.

Right now DefPlayerView has two API gates written as literals. One registers a SurfaceHolder callback when SDK_INT is below 28. The other calls setFixedSize and invalidate when SDK_INT is below 23 and both w and h are nonzero. In selectTrack, the code decides whether the newly selected track is audio or subtitle by comparing trackInfoArray[newSelectedIndex].trackType to 2 and 4. A comment carries the meaning of those numbers, and it says they stand for MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. The logic is correct. The problem is readability, and a reader has to trust that the comment and the numbers agree.

I'll swap the literals for the framework constants themselves. For the version checks that means Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.M for 23. For the track types it means MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. Once the constants are named, the half of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the half that says the previous track of the same kind is deselected and that the isSelected flag moves within trackMap. I'm not adding local constants or a helper, because the platform already names these values and a second name would just be another thing to keep in sync. The comparisons stay strict less-than, and the zero-size guard on w and h is untouched, so the branches fire on the same API levels as before.

The same cleanup fits elsewhere. The media service gates on API 26 for the audio focus check, which becomes VERSION_CODES.O. ExoTrackWrapper compares against 1, 2 and 3, which become C.TRACK_TYPE_AUDIO, VIDEO and TEXT, and that file needs an import for C. For tests, I want to pin down that an audio track still replaces the previously selected audio, that a subtitle track still replaces the previous subtitle, and that the behaviour on each side of the API thresholds is unchanged.